Constructing the InMobi bidder adapter in an app that does not bundle the InMobi SDK should simply yield an adapter that reports the SDK as unavailable. Today, when the InMobi classes are missing, construction does not behave as the constructor's own comment describes: a failed class check still counts as passing, so the version check runs and can touch InMobi classes that are not there. We need apps without InMobi to get a working adapter whose isInMobiSDKAvailable returns false, with a regression test.

The constructor guards its checks with isSDKClassAvailable.compareAndSet(false, checkInMobiSDKClassAvailability()). When the class check fails, that call becomes compareAndSet(false, false). It succeeds because the flag is still false, so the if body runs anyway. The version check then runs in an app where InMobiSdk cannot be resolved, which probably throws a NoClassDefFoundError out of the constructor. The inner compareAndSet has the same flaw: a failed version check still reaches the "available and version is valid" log line. The comment above says each flag is set only when its check passes, so the code does not match its stated intent.

I will evaluate each check first and only then call compareAndSet(false, true), joining the two with && so that a false result never enters the branch. This keeps the documented behaviour. A failed class check leaves the flag false, so the next instance retries. The version check runs only in the instance whose compareAndSet on the class flag wins. Later instances still run the class check, but their compareAndSet fails, so they skip the version check. I prefer this to wrapping the version call in a try/catch, because the branch simply should not run when the class is absent.

The test has to simulate a missing SDK inside Robolectric. I will use a child class loader that throws ClassNotFoundException for any name starting with InMobiSdk's name. The same loader redefines the adapter's classes and APSSharedUtil from the host's bytes. Doing so gives the adapter fresh static flags and routes its class lookups through the hiding loader. APSSharedUtil is probably what performs the availability lookup, so it must live in that loader too. The test then constructs the adapter reflectively and asserts that isInMobiSDKAvailable returns false without any throw.